The gesture setup in the music player screen registers its touch listeners with bare integers such as 23, 25, 27, -9, -8, 26, 1, 2, 3, 4 and 20. Nobody reading the code can tell which gesture a handler responds to without looking up the numbering, and a mistyped number would quietly bind a handler to the wrong gesture. The list screens have the same problem and lean on comments like "4：右划手势" to explain. The wanted outcome is that every registration names the gesture it handles, such as long press, fling right or two-finger move. Behaviour must stay exactly as it is.

Right now the view setup in MusicPlayUI builds a GestureHelper, enables it, and calls registerListener with raw integer codes. The codes used are 23, 25, 27, -9, -8, 26, 3, 4, 1, 2 and 20. Each is paired with an anonymous TouchActionListener whose onTouchActionPerformed receives the event and a TouchAction. The handlers themselves make the meaning fairly clear. One handler seeks while the finger moves. Another finishes when the move ends. Some switch tracks on horizontal flings, and the vertical flings have their own handlers. Still, the numbers carry none of that meaning, and negative values like -9 and -8 are especially opaque.

What is needed is readability and protection against miskeying. A single wrong digit still compiles and just attaches a handler to a different gesture, which makes this easy to miss in review. MusicCommonListActivity shows the same pattern, with setTouchActionListener(4, ...) next to a comment explaining that 4 means a right swipe. A name belongs in the code, not in a comment.

The TouchAction type is already passed to every callback, so it is the natural place for named gesture identifiers. I'll refer to them as TouchAction.LONG_PRESS, MOVE, MOVE_END, TWO_FINGER_FLING_LEFT, TWO_FINGER_FLING_RIGHT, TWO_FINGER_MOVE, FLING_LEFT, FLING_RIGHT, FLING_UP, FLING_DOWN and SINGLE_TAP. Private constants in each activity would be the alternative, but they would duplicate the mapping in every caller and could drift apart. Keeping the names next to the type the listeners already use keeps one source of truth. Whether these become int constants or enum values depends on what registerListener and setTouchActionListener accept. I still need to check that those signatures, and GestureHelper's dispatch, match whichever form I choose.

The main edge case is getting the mapping exactly right, since any mix-up changes behaviour without a compile error. The mapping is: 23 is long press, 25 move, 27 move end, 26 two-finger move, -9 and -8 the two-finger left and right flings, 3 and 4 fling left and right, 1 and 2 fling up and down, and 20 single tap. For each one I should check against the handler body, for example that the left fling really goes to the previous track. If the names end up as an enum, the integer values still matter wherever GestureHelper compares them, so I need to make sure dispatch still matches.

Beyond this file, every other caller that passes raw gesture codes should switch over so the codebase is consistent. That includes MusicCommonListActivity, where the comment should keep only the description and drop the number. Those files also need TouchAction imported if they don't already have it. A project-wide search for registerListener and setTouchActionListener with numeric arguments will find the rest.

A test should pin the mapping itself. It should confirm each named constant resolves to the gesture the old integer produced, so that a simulated right fling on the player still invokes the right-fling handler. It should also confirm a long press still reaches the long-press listener. On the list screen, a right fling should still call handleRightFling.